The singleton component's hand-written wiring has fallen behind the types it assembles, and the app no longer builds. The database's accessors for charger state, charger sessions and installations now hand back different types than the factory code declares. The account wiring still creates a payload converter and a device-type resolver, but the repository now expects the DTO mapper and the terms mapper. The component should compile again and give each consumer the object it actually takes, with no change to how those objects are obtained or checked. Until then, nothing that depends on the graph can run.

`createChargerRepository` in `AppComponent2` pulls DAOs straight from `AppDatabase`: `db2.installationDao()`, `db3.chargerSessionDao()`, and `provideChargerStateDao()`, which itself calls `db.chargerStateDao()`. Each result is held in a local typed as the old DAO interface (`InstallationDao`, `ChargerSessionDao`, `ChargerStateDao`) and passed to `ProvisionChecks.checkProvided`. The accessors now return other types: `InstallationRepositoryOwner`, `PagedChargerDao` and `ChargerDao2`. So the declared local types, the return type of `provideChargerStateDao`, and the imports no longer line up with what the calls return.

The account-related block further down is out of date in a similar way. It builds `new PayloadConverter()` and `new DeviceTypeResolver()` as locals. The repository signature it feeds now takes a `DtoMapper` as `mapper` and a `TermsMapper` as `termsMapper`. Those two locals have to become a `DtoMapper` and a `TermsMapper`. I'm keeping the existing local names (`payloadConverter`, `deviceTypeResolver`, `chargerStateDao`, `installationDao`, `chargerSessionDao`) so that the argument lists they feed stay untouched. That keeps the edit to declared types and imports.

A variable called `deviceTypeResolver` that holds a `TermsMapper` reads oddly. Renaming it would mean touching the constructor call as well, though, and I'd rather keep this edit small. A rename can follow separately. The class-level `configModule` (`DeviceTypeResolver`) and `new DeviceTypeResolver()` in the other factory stay as they are. `ChargerRepository`'s `dateTimeConverter` parameter is now typed `app.config.DeviceTypeResolver`, so that use still fits. I'm not adding casts or adapters to keep the old interface names alive. The database already returns the new types, and an adapter layer would only hide the mismatch.

The import of `PayloadConverter` goes and an import of `TermsMapper` comes in. `DtoMapper` is already imported from `app.database.migrations`. A second `new DtoMapper()` is already constructed for `accountMapper`, so the block ends up creating two separate mapper instances. That is harmless as long as `DtoMapper` holds no shared state, and it probably doesn't, though it deserves a look. The unused `new ConverterHelper(6)` expression stays as it is. I still need to confirm that every consumer receiving `chargerStateDao`, `installationDao` and `chargerSessionDao` declares the new types. Any other component that calls `provideChargerStateDao()` also needs checking, since that method's return type changes.

A test should build the component with an in-memory database and assert three things. First, `provideChargerStateDao()` returns the same instance as `db.chargerStateDao()`. Second, `createChargerRepository` completes without `checkProvided` throwing. Third, the account repository receives a `DtoMapper` and a `TermsMapper` in the right slots. Beyond that, a clean compile of the graph is the main thing to pin down.